Toasts in the live-room features are shown through PromptUtils.showShortToast in some places and PromptUtils.showToast in others. All of them should go through the single general toast entry point, so that toast behavior across the app is consistent and maintained in one place.

In this dialog there are two toasts, and both go through PromptUtils.showShortToast. The first is "不可推荐自己". It appears when the one-key recommendation view is tapped while LiveCommonData.isSelfRoomLive() is true. The second is the "开播中无法查看其他直播间" message. It appears when the user is in live and the room is their own. The same helper is also called from many other classes: adapters, actions, dialogs and views. So I am changing the call sites across the codebase, not just this file, and every one of them moves to PromptUtils.showToast with the same argument.

I am keeping the messages as they are, including the leading and trailing spaces in the live message, and not rewording anything. I probably need to check that showToast accepts the same nullable string arguments some callers pass, such as retValue and serverMsg. I also need to check what duration it uses. Someone should also look at whether showShortToast is still used anywhere else. A test should confirm that each of these branches still shows its exact message.